"Download and play" on an episode in the playlist screen should leave the track playing from its downloaded copy, not streaming. Today the tests only check the shape of the intents the screen sends to the cache, including a pending play intent to fire once the download finishes. They never show that the file is cached or that playback uses it. We want the download fetched into the cache and then this track of this playlist played from the local file, with the cached path recorded for the episode, so listening works offline.

Right now, picking "download and play" (item 11 on track 4) starts the cache with the AudioCache.action.DOWNLOAD action, sets the AUTOPLAY extra and attaches a PendingIntent. That intent wraps audio.action.PLAY with TRACK_INDEX 4 and PLAYLIST_ID "Audio517312/playlist_3". The test reads those extras and stops there. A separate pick of item 12 checks that a plain download carries FROM_URI. None of this proves that AudioCacheService writes the file or that AudioService then plays the cached copy.

I want the screens to hold a binding to AudioCacheService alongside the player binding: bind in onStart when not already bound, and unbind and clear the flag in onStop. The bound connection gives the cache service its cache files. The test harnesses then need to create AudioCacheService for real and register it for bindService. Robolectric records a bind as a started service, so the loop that feeds intents to onStartCommand has to skip cache-service intents with no action. Otherwise the cache would get a spurious start. I'm letting the services actually run instead of asserting on the pending intent, because the outcome, not the wiring, is what users see.

The test should take the TO_PATH extra from the queued cache intent and register media info for that path with ShadowMediaPlayer so the copy is playable. It then runs the started services and asserts four things: the player is playing, the current item's uri is the episode, isStreaming is false, and AudioService.getCachedPath for the episode equals that path. The intent-shape checks for plain download go away here and in Audio517326Test, which relies on settling the services and on isDownloaded. The PendingIntent import is dropped and assertFalse is added.